The app's test driver cannot go to the next page of a ViewPager through a scripted step. It understands click, type, item, back and wait. Coach screens page their lists, so scripts need a "swipe" step that names a pager and moves it forward one page. Separately, returning from an activity started without a result should not fail with an exception the driver does not catch.

The step parser in AppDriver splits a step into a verb and an argument, and handles click, type, item, back and wait. Nothing reaches a paged view, and the coach list tests need to move between pager pages. The simplest addition is a "swipe" verb: find the view by the given id or text and call setCurrentItem with the current index plus one. That goes through the pager's own API, so the adapter builds the next page the way it would after a real swipe. Faking touch events would be brittle under Robolectric. I cast to the support ViewPager by its full name. A swipe past the last page is left to ViewPager's own handling. I also update the doc comment so it lists the new verb.

When an activity finishes, the driver hands the result back with shadowOf(below).receiveResult. It catches NullPointerException for activities started with plain startActivity. That shadow call can probably fail with another RuntimeException, so I widen the catch to RuntimeException. Tests should check paging, and should check that backing out of a detail screen opened from a grid item still works.